The account service keeps the access token in the logged-in user's selfRoomId field and treats roomId as a refresh token, so room identifiers and credentials share fields and any code reading a room id can get a token. Login info should carry its token in its own field, and checking whether a token is current should compare only against that token. The cached login should also be read, written and cleared through the same shared file cache that the other cached stores use, not a separate utility.

Right now the token getter returns loginInfo.user.selfRoomId, and the setter writes the new token into that field before saving. isCurrentToken returns true when the token equals either user.selfRoomId or user.roomId, and a comment explains that these two hold the access token and the refresh token. So two fields named for rooms carry credentials, and anything that shows or sends a room id might be handling a token. I want LoginBean to hold the token itself. The getter, the setter and isCurrentToken all move to loginInfo.token, and the comment about selfRoomId goes away. LoginBean needs a token field. I still need to check whether the login response fills it, and whether anything else reads selfRoomId or roomId as a token.

isCurrentToken now matches only that one value. A caller that passes what used to sit in user.roomId will get false where it used to get true, so those call sites need a look. The null-token behaviour is left alone. A null token still throws while someone is logged in, and when logged out, false comes back first.

The persisted login moves from AdjunctUtil to the shared ObjectCache, which RedPacketIdStore and MusicKeywordHistory also move to. ObjectCache.read returns null when the file is missing or cannot be deserialized, and the service already treats null as logged out. A login cached under the old class shape may fail to deserialize, or it may come back with a null token. Either way the user probably has to log in again. I need to decide whether that is acceptable.

Tests should pin these down. After setting a token, the getter returns the same token and isCurrentToken accepts it. A different string is rejected. Saving, reading back and clearing through the cache file round-trip the login, and reading after clearing gives null.